In the ranking-option list adapter, the answer images are built with a Glide request that calls an unclear method, `.g()`, which isn't part of Glide's public request API. The image should be scaled to fill its view, cropping the overflow. Answer images in rank questions need to load and display reliably.

In both places where RankOptionAdapter builds an image for an answer with a non-null standardImagePath, the Glide chain ends in `.g()` before being cast to RequestBuilder<Drawable>. It then gets a 0.1f thumbnail and is loaded into holder.image. `.g()` is not a named Glide option, so the intent of the call can't be read from the code, and it probably doesn't build against the public API. The layout of the image views suggests the images should fill their space, so I'll use `centerCrop()`. That is Glide's standard transformation for filling a view with cropping. I prefer it over dropping the transform or guessing `fitCenter()`, because those would change how the images are laid out.

Both branches are identical in this respect, so both get the same fix. The cast, the thumbnail and the visibility handling stay as they are. The same kind of unclear-name cleanup is happening elsewhere, such as `builder.j` becoming `equal`, so other odd calls may need the same treatment. A test should confirm that an answer with an image path shows the image, center-cropped and visible, in both branches.